The user-service properties have awkward mixed-case names such as autH_STATUS, utM_TYPE and utM_SLUG. They are hard to read and inconsistent with Kotlin conventions. They should have ordinary camelCase names, and every caller should be updated so the app still builds and behaves the same.

In the live courses screen, a logged-out user is detected by force-unwrapping `mUserService.autH_STATUS`. The screen then stores "livecourse" in `utM_TYPE` and the intent's "slug" extra in `utM_SLUG`, and opens `LoginWithPhoneActivity` as the only screen. The property names themselves are the problem. They are readable only by squinting, and they repeat across the other profile screens. Once `UserService` renames them to `authStatus`, `utmType` and `utmSlug`, this caller stops compiling until it uses the new names.

This is a pure rename at the call site. The logic stays as it is, including the `!!` on the nullable auth status. Each property is still backed by the same preference keys (`_auth_status`, `_utm_type`, `_utm_slug`), so stored values should carry over. The other renames, like `streamSlug` and `languageName`, need a project-wide search, because any caller that is missed breaks the build. A successful build plus an existing logged-out redirect check should be enough. Such a check would confirm that the type and slug are still stored before login opens.